The bouncing view moves at a fixed six milliseconds per pixel, no matter how wide its moving range is or what maximum duration was set, so a full sweep takes a different time on every screen. Leftward legs that resume mid-flight also get the wrong remaining length. In addition, forceHide can fail to hide the view before movement is marked as started. Legs should scale to the configured maximum duration, and hiding should finish before the start state is set.

Right now the duration of a leg is computed as length / 0.05 * 0.3, which is a hard-coded six ms per pixel. The comment even notes that 880 px take 5280 ms. The code already has maxWidth (the movingRange right edge minus the view's width) and a maxDuration, so I want a full-width leg to take maxDuration and a shorter leg to take length / maxWidth of it. Keeping the LinearInterpolator keeps the horizontal speed constant within a range. One edge case: if the view is as wide as the range, maxWidth is zero, and the division probably yields infinity or NaN before the cast to long. I still need to check whether the callers guard against that. When the remaining leg length is computed while moving left, the code uses length - x. The rightward branch measures from this.startX, so the leftward branch should be this.startX - x, and the two branches will then match.

In the start routine, stopped and started are set before the forceHide block calls setVisibility(INVISIBLE). I'm moving those two assignments after the hide so the view is already invisible by the time it is flagged as started. Tests should check that a full-width leg lasts maxDuration, that a half-width leg lasts half of it, that resuming leftward gives startX - x, and that the view is invisible once started is true.